The custom radio now playing screen no longer lines up with the radio service and navigation APIs it depends on. The manager and service have moved to a new, consistent vocabulary for the current custom radio, the current stream item, skip limits, track voting and favorite toggling. Refreshing the stations list has also moved to a deferred refresh mechanism. This fragment still calls the old names, so it fails to build against the updated classes. It needs to use the current API so that the title, thumbs state, favorites, skip errors and the stations list refresh keep working exactly as before.

This fragment reads almost everything from the radio service. The action bar title comes from getCurrentCustomRadio and falls back to an empty string. updateNowPlayingViews caches the current stream item from IHeartRadioManager2 using getCurrentStreamItems, and it does this on every call, even when there is no view. The thumbs checks look up the track's voting status on the current custom radio. Favorite state, skip-limit error selection, voting through rateTrack, favorite toggling through toggleFavoriteStation and the favorite toasts all go through the same service. After a favorite change, the stations list is refreshed through the stack manager's refreshFragment.

The service and manager classes have been renamed underneath this code, and the other now playing fragments and FavoriteManager are moving to the new names too. Those names are getCustomRadio, getCurrentStreamItem, isDaySkipLimitReached and isHourSkipLimitReached, voteOnLiveRadio, and updateFavorite. The deferred stations refresh now goes through AppNavigator's getRefreshTracker().markPendingRefresh, the same call FavoriteManager switches to. The live radio fragment already uses voteOnLiveRadio, and the custom talk fragment uses updateFavorite with ContextType.CT. So this file should follow the same calls instead of keeping its own names or going through an adapter.

I want a mechanical rename that keeps behaviour as it is. I could add thin compatibility aliases on the service so this file compiles untouched. But the rest of the codebase is converging on one set of names, so aliases would only keep the duplication alive. The refresh call is the one spot where meaning might shift. refreshFragment sounds like it rebuilds the list right away, while markPendingRefresh sounds deferred. FavoriteManager already marks MyStationsFragment this way. The comment here says the list is rebuilt, so I'll reword it so it doesn't promise an immediate rebuild. I also need to check that the list actually refreshes when it is shown again.

Every guard has to stay exactly where it is. The null checks on the custom radio still guard the title and favorite lookups. The thumbs checks still depend on the streamItems cached by updateNowPlayingViews, so they return false until that has run once. Daily is still checked before hourly in both onNextTrackNotSkippable and the skip branch of the action task, and both fall back to IHEARTRADIO_INTERNAL_SERVER_ERROR. Pressing an already-active thumb still sends ThumbsRating.RESET. The vote and favorite calls still dereference getCustomRadio() without a null check, as they do today. The rename doesn't change that, and I'm not going to touch it as part of this work.

The rename has to be complete everywhere. The isThumbsUpSelected and isThumbsDownSelected helpers, isFavoriteSelected, the VOTE_UP and VOTE_DOWN branches, UPDATE_FAVORITE, and both toast messages all read the custom radio. None of them should be left calling an old name. I also need to confirm that the new service methods have the same signatures and exceptions as the old ones. In particular, updateFavorite should take the id, name and ContextType.CR and throw IHeartRadioException the same way toggleFavoriteStation did. getCurrentStreamItem should return the same type that streamItems is declared as.

For tests, the important thing is unchanged behaviour. The title should come from the custom radio name, or be empty when there is none. Thumbs up and down should reflect getTrackVotingStatus for the cached item id. A repeat vote should send RESET. The daily skip error should win when both limits are reached. A favorite toggle should produce the removed toast when the station was a favorite beforehand and the added toast otherwise. It should also mark MyStationsFragment for a pending refresh.